The gallery content screen misbehaves around sharing and setting photos as wallpaper. Tapping Share can crash when there is nothing to share. Empty entries in the photo list are not reliably recognised as "no photo". When copying a photo out of the app's assets fails, a half-written file stays behind and the user gets no feedback. Asset streams and MediaStore cursors used for the wallpaper are left open. I want these paths to fail quietly and visibly, with a failure message and no leftover file, and to release what they open. The sibling gallery screens need the same fixes.

In the options menu handler, the share case passes whatever `createShareIntent(pager.getCurrentItem())` returns straight to `startActivity`. That method can probably return null when the current item has no usable photo. Passing null to `startActivity` throws, so a tap on Share can crash the screen. I'll guard the call with a null check and skip the launch otherwise. That keeps the menu item consuming the event, returning true, without doing anything.

The photo-path lookup decides whether an entry is empty with `photoFiles[index] != ""`. That compares references, not contents. Strings read from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through and become a bare folder path. The comment above it promises that an empty entry yields "". Switching to `!"".equals(...)` makes the code match that promise. The bounds check on `index` stays as it is.

The asset copy uses `openFd`, which only works for uncompressed assets. A compressed asset throws an IOException, and right now that is only printed. The file object has already been created, so a partial or empty file can remain while the URI is returned anyway. I could make the method return null on failure, but callers probably already check whether the file exists, as the existing comment implies for `setPhotoAsWallpaper`. So the smaller change is to delete the file in the catch block and show a long toast with the existing wallpaper-failure string. The caller's existence check then finds nothing and offers nothing, and the user sees why. I'll rewrite the comment to describe this instead of the old "URI is still returned" behaviour. The method still returns the URI, so that contract does not change.

Both wallpaper paths open an asset with `getAssets().open(...)` and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` in try/finally and close the stream there. An exception from `setStream` still reaches the existing IOException handler, which resets `wallpaperSetPending`. The cursor from the MediaStore lookup is also never closed. I'll close it, with a null check, once the query-or-insert decision is made and before the URI is used. It is not needed after that point.

The same four problems appear in the sibling gallery activities: the reference comparison, the silent copy failure, the unclosed streams, and the unclosed cursor. Gallery80660_Content's Share handler shares the unchecked `startActivity`. I'll apply matching fixes to each so they behave the same. Tests should check several things. Share with no photo must not crash. An empty array entry must produce "". A compressed or missing asset must leave no file behind and show the toast. The asset stream must be closed after `setStream`, whether it succeeds or throws. The cursor must be closed on both the found and the inserted branch.